Colour code across the project reaches Compose's colour through a local alias, ColorValue, which hides the real type and makes call sites harder to read and search. The alias should go, and all colour code should name Compose's Color directly, with no change in behaviour.

In CachedPainterModifier, the draw path checks the tint against ColorConstants.unspecified with ColorValue.areEqual. It does this twice: once in the identity-checked rectangle fast path before fillRectWithColor, and once before UiHelpers.drawOutlineColor on the cached outline path. ColorValue is only a typealias for Color, declared next to the packed extension. So behaviour does not depend on the name, but the indirection is misleading. I am removing the alias rather than keeping it deprecated. Once it is gone, any remaining use stops compiling, and that is how I find every call site.

In this file I import androidx.compose.ui.graphics.Color and replace the two ColorValue.areEqual calls with Color.areEqual. The unspecified-tint skip and the brush handling stay as they are. Other files need the same import-and-rename: AnswerLabel, ShadowGraphicsLayerElement's equals, the colour restore in MultiPurposeFunction, the composing-highlight paint, and the gradient and indicator code. The packed doc comment also needs a reword. A compile check is the main test. Drawing with an unspecified versus a real tint should give the same output as before.